The DI factories wrap each module's provided value in a call to `di.e_2.e`, whose name says nothing about what it does. Readers have to look it up to know what happens to the returned value. Every factory should instead call a helper whose name states its purpose, with no change in behaviour.

In NewsPresenterFactory, providePresenter calls instance.provideAppLinkRouter with the router and parsers provider. It passes the result through e_2.e and returns it as the DeepLinkPresenter. The same wrapper appears in many other factories, including the auth, credit, product-flow, web, journey, splash and chat ones. Some of those files even carry comments naming di.e_2.e. The call is probably a check on the value a provides method returns, so I want it called by a name that says so. I'm pointing every call site at Preconditions2.checkProvidesReturn rather than adding a local alias here, so the codebase has one shared, readable name.

Here I swap the import and the single call. The arguments and their order stay as they are, as does the provideAppLinkRouter invocation. The other factories need the same swap. That covers both the fully qualified uses and the comments that mention di.e_2.e. I still need to check that checkProvidesReturn behaves exactly like e_2.e, including on a null result. I also need to find any remaining references to e_2 before it can go. A test should show that providePresenter still returns the module's presenter unchanged.